The DITA maps manager editor no longer builds against the reworked map tree view and translator APIs. Several behaviours also misbehave. In the "save changes?" prompt, choosing not to save blocks the switch to another map, while cancelling or dismissing the dialog goes ahead. Opening a new map closes the current one even when the switch was vetoed. The editor fails with a null pointer when the workbench or editors plug-in is not there. A failed reload after the open map is renamed is not reported. The editor should build and behave correctly in all these cases.

The editor talks to its map tree through calls that the tree view no longer offers. These include getContentProvider, isSharePointFile, setCheckoutInfo, findReference, setLoading, getKeysInfo, keysLoaded, unregisterKeys, refreshStructure and setSharePointConnection, plus Translators.getTranslator for the translator. I will move each call to its current counterpart: getContentModel, isSharePointEnabled, setCheckedOutTo, selectTopicNode, setSuppressUpdates, getKeys2, clearKeyCache, reloadView, setSharePointEnabled and Translators.getDefault. Both keysLoaded and unregisterKeys map to clearKeyCache. That looks right for both spots, since each one wants stale key data dropped after references are resolved or before keys are reloaded. I will keep the MapTreeContentProvider cast in getReferencedUrls and getCurrentSelectedURLs. The collector probably still needs that concrete type, so I should check that getContentModel really returns one. The component interface also seems to want getHost and getAuthorAccess now. I will have getHost return the editor itself and have getAuthorAccess delegate to the existing authorAccessProvider.

The save prompt has the worst behaviour bug. The code after askSaveChanges treats 0 as "save", 1 as "block", and anything else as "continue without saving". For the dialog as it is wired, 1 means the user chose not to save, and 2 comes from Cancel or from dismissing the dialog. So today "don't save" blocks the switch, and a cancelled dialog throws the user's choice away and continues. I will block on 2 and let 1 fall through to "continue without saving". I will also fix the comment so it records that a dismissed dialog counts as cancel.

A second problem sits in the open path. It calls doClose(true) whenever an editor location exists, without checking whether the location change was allowed. So a vetoed switch can still close the current map. I will guard doClose with canChangeLocation. This assumes the flag in that method is the same decision that the askSaveChanges logic produces, which I still need to confirm.

The editor also assumes a full workbench. EditorsPlugin.getDefault() and Workbench.getInstance() are dereferenced straight away when reading the undo history size, when installing part listeners, and in revertOpenEditors. Each of these can be null in a stripped-down or test environment. I will guard each one and fall back to the code paths that already exist. Those are the default undo size of 50, no part listeners, and no editors to revert. This keeps the existing null checks on win and activeWorkbenchWindow doing their job, rather than adding an early return.

Two smaller fixes. When the open file is renamed, the reload goes through openMapUrl and any IOException escapes. I will call openMap(fileLocation, false, true) instead. I will catch IOException there and show it through ApplicationAccess with the translated "Error" title. The modified state is still restored in finally. What the two boolean arguments mean needs a check, but the intent is a reload without a save prompt. In the dispose path, removeKeysChangeListener runs but keysListenerRegistered stays true. A later registration check would then wrongly skip re-adding the listener, so I will reset the flag to false there.

Tests should pin the prompt mapping. Response 0 saves and proceeds. Response 1 proceeds without saving and leaves the file untouched. Response 2 keeps the current map open and does not call doClose. Other tests should build the editor with no workbench instance and no editors plug-in and expect no exception and an undo size of 50. They should fire a rename whose reload fails and check that an error is shown and the modified flag is kept. Last, they should dispose and then reattach, and check that the keys listener is registered again.